SecureChars.subSequence treats its end index as inclusive. That differs from the CharSequence contract, so generic callers get one character too many. It also rejects empty ranges and any end equal to length(). Make it follow the standard half-open contract, and make sure the secure text view still picks out the correct line text.

At present SecureChars.subSequence throws unless 0 <= start < end < length(), and it copies start through end inclusive. Because of this, SecureTextView has to pass index - 1 when it cuts a line ending at a newline. For the last line it passes secureChars.length - 1, with a comment saying this skips a trailing NUL. I am switching subSequence to half-open semantics: it will accept start <= end <= length() and copy end - start chars. Once that is done, the view's callers have to pass the newline index itself and secureChars.length directly.

One case needs a look: an empty line, meaning two adjacent newlines, now gives an empty SecureChars where before it threw. On the last line, passing the full length takes everything after the final newline. I still need to check whether the buffer really holds a trailing NUL there. Other callers of subSequence probably rely on the old inclusive end, so they each need a check too. Tests should pin down that (1, 3) on "abcdef" returns "bc", that start == end returns an empty result, that end == length() works, that end > length() and start > end throw, and that each line is extracted correctly, including the first, middle, last, and empty lines.